In the expandable comment list, a reply whose username is empty or null shows the name of whichever reply last used that recycled row, so replies get credited to the wrong person. Such a reply should show no name at all.

In CommentExpandAdapter's child view method, the name view is only written when the username is non-empty, and then it gets the name plus a colon. When the username is empty or null, tv_name is left alone. Because child views are reused through convertView and the holder, the old text stays visible. The comment above that check even states this outcome as if it were intended. The fix is to clear tv_name to an empty string in the empty case. I prefer this over hiding the view, because hiding would then need a matching show call on every other path. tv_content is already set every time, so it is fine as is.

The same pattern appears in the other comment adapters (CommentsAdapter, GameCommentAdapter, NewCommentAdapter, CommentAdapter, ReportDetailAdapter). They should get the same else branch, and their comments should be updated. ReportDetailAdapter also leaves a stale avatar when the URL is empty, so it should clear the image too.

A test should bind a named reply and then a nameless one to the same recycled view, and check that the name text ends up empty. It should also check that a non-empty name still shows with its trailing colon.